MidiPlayer has some clutter that makes the code noisier than it needs to be and may draw compiler or lint warnings. setVolume casts the player to Controllable when that isn't needed, so the Controllable import is only there for the cast. The looping-track check also tests track 0 twice. Clean these up without changing playback behaviour.

In setVolume I cast musicPlayer to Controllable before calling getControl("VolumeControl"). The cast is probably redundant, because the MMAPI Player interface probably extends Controllable and so already exposes getControl; I'll confirm that against our MMAPI version. If it holds, I can call getControl on musicPlayer directly and drop the Controllable import, which nothing else in the file seems to use. The VolumeControl cast, the null check and the swallowed exception stay as they are.

The loop condition is "track == 0 || track == 0 || track == 6 || track == 1". The repeated comparison does nothing, so removing it leaves the same set of tracks: 0, 1 and 6 still get setLoopCount(-1) and all others get 1, as the comment says. This is part of a wider tidy-up that also changes other classes. A test should confirm that looping still applies only to tracks 0, 1 and 6, and that volume changes still reach the player.